Tests that open a native screen from the Cordova web page, such as the meal-ticket test and the bus-home test, each carry their own copy of the same fragile ritual. It finds the WebView in the view tree, reads a private field off the `_cordovaNative` JavaScript interface by reflection, performs the `gap_init` handshake to get a secret, and then hand-builds a `jsExec` call with a made-up callback id. The ritual is repeated per test and depends on Cordova internals. The wanted outcome is a short, shared way for a test to load the web page and invoke a plugin action with JSON arguments.

Today `openFromWebPage` in the meal-ticket test builds a `WebViewActivity` and walks the decor view with a recursive `webView` helper to find the WebView. It shadows that WebView, pulls the `bridge` field out of the `_cordovaNative` interface with `ReflectionHelpers`, and calls `promptOnJsPrompt` with `gap_init:0` to get the bridge secret. Only then can it call `jsExec` with "YDMealTicketPlugin", "open", a literal callback id "YDMealTicketPlugin1" and the token JSON as a string. The bus-home test repeats exactly this with "BusPlugin". Nothing about the plugin under test needs any of this. It is bridge plumbing copied between tests, and it breaks if Cordova renames the field or changes the handshake.

I am moving that plumbing behind `org.apache.cordova.basic.CordovaPage`. A test writes `CordovaPage(web).load().exec(plugin, action, JSONArray(...))` and stops caring about secrets, callback ids or view-tree search. I considered pulling the `webView` helper and the reflection into a shared test base class such as `AppHost`, but that still ties every test to the reflective bridge path. A page object that owns loading and exec reads like what the web page does and gives one place to change. The callback id becomes its business too. Passing a `JSONArray` instead of a raw string catches malformed argument JSON when the array is built, not inside the bridge.

Both test files change together: the `webView` helper goes, and so do the imports for `WebView`, `CordovaBridge` and `ReflectionHelpers`, plus `View` and `ViewGroup` in the bus-home test, replaced by `CordovaPage` and `JSONArray`. What follows the exec stays the same: reading `nextStartedActivity` and building the target activity from that intent. That is what each test must still pin down, namely that the plugin's open action starts the expected screen with the token carried through.